A component connected to a store container gets a second, stray update on the first store change after it connects, even when that change leaves its props exactly as they were. Components are meant to hear only about props that actually differ. The stray update makes them redo work for no reason, and it passes an old value that is stale. Please fix this and cover it with a test.

In `Container.connect`, the component is subscribed to the store, and then current props are pushed at once with `component.propsUpdated(props, getProps(...))`. The `props` field is never set to what was pushed. The store listener probably decides whether to notify by comparing the new props with that field. If so, the first store dispatch after connecting, even an unrelated one, still sees the old value, likely null. It then calls the component again with an old value the component never had.

The smallest fix is to compute `currentProps` once, hand it to `propsUpdated`, and then assign it to `props`. The listener then compares against what the component really holds. I could route the first push through the listener's own path instead. But that path only runs on a store change, and the point of the comment there is not to wait for one. Recording the pushed value keeps the behaviour the comment describes. I should still check how `disconnect` and a later reconnect treat the field, so a reconnect starts from a sensible old value.

The test goes in ScreensTest. It connects a `ServerUpdaterContainer` to a `Component<Props>` lambda that records each (old, new) pair into a `CopyOnWriteArrayList`, because updates may come from another thread. It asserts exactly one update after connecting. It then dispatches `AppAction.TabSelected(1)`, which probably does not touch the server props, and asserts with `waitFor(2, ...)` that no second update arrives.